The private helper that shifts an asset's entries out of an aim period into the start of the next period is named as though it updates asset totals. The misleading name makes the code harder to follow and maintain. Give it a name that says what it actually does.

The helper `updateAssetTotals(String assetName, long fromDate, long toDate)` carries a comment saying it shifts entries of the asset that fall inside an aim period to the start of the next period. Its body starts with a `moved` flag and reads `AimStep` from `store`, which fits that description. Nothing in its name suggests moving entries. It is called from two places in the same method: once in a loop over `assetNames`, and once for `currentAccount.keyString()`. Someone reading either call would reasonably expect totals to be recalculated, not entries to be moved.

I'm renaming it to `alignAssetEntries`. That name describes moving entries to period boundaries, and it matches the existing comment, so the comment can stay as it is. Both call sites need updating, and nothing else in the file should refer to the old name; I'll search the file to confirm. The method is private, so no code outside the class can depend on it. Behavior is unchanged, so existing tests around aim-period alignment should still pass without any edits.